The composite ad config builder no longer builds now that the Xandr request mapper is typed by the slot config it handles. Xandr slots coming through it should still turn into a proper Xandr ad config, with client targeting overriding the static targeting and user ids passed through.

The composite builder declares its `xandrAdConfigBuilder` as a bare `AdRequestMapper` with a default `XandrAdRequestMapper()`. The mapper interface now takes a type parameter for the slot config it maps. Kotlin does not accept a raw generic type, so this field has to name the argument. The matching field in `ConfigServiceAdConfigBuilder` becomes `AdRequestMapper<ConfigServiceAdConfig.Xandr>`, so this one should use the same type.

I write `ConfigServiceAdConfig.Xandr` fully qualified here, which avoids touching this file's imports. I rule out `AdRequestMapper<*>` because a star projection would not let me pass a Xandr config into `toRequest`. I also rule out `Any`, since that would drop the typing the interface is meant to give.

Targeting and user ids are now `Map<String, Any>` further down, and the casts from `Map<*, *>` are unchecked. The composite builder probably needs a look for how it passes these maps on.

The tests should pin two things. A Xandr slot map must come out as `AdConfig.Xandr` with member id, inventory code, sizes, merged targeting (client wins, null values dropped), user ids and ux. A disabled slot must yield `AdConfig.Disabled`.